When the conversation screen is open, incoming message batches that also contain messages for other sessions put those foreign messages into the current chat. Also, one failure while loading anchor messages stops the chat from ever reloading afterwards. The open chat should show only its own messages and keep loading after a failed attempt.

The received-messages pipeline passes a batch on when any message in it belongs to the open session, clears the unread count, and then maps to the whole batch through it.first. MessageListWithMessagesMapper therefore merges every message in that batch into messageUpdate, including ones for other sessions. The filter only gates the batch; it does not trim it. I'll destructure the pair in the map and keep only messages whose sessionId matches session.id. The existing any-check still skips batches with nothing relevant, and clearUnreadCount still fires only for those.

In the anchor-loading chain, onErrorResumeNext sits after switchMap. So one error from AnchorMessagesLoader completes the whole stream, and later session emissions never load. Moving the resume inside the switchMap lambda turns a failed load into an empty inner observable, and the outer stream stays subscribed. Tests should check that a mixed batch only adds current-session messages, and that a session emission after a failed load still triggers loading.